When a brand's download is interrupted before its last file arrives, the car screen treats the brand as fully downloaded and offers deletion instead of finishing the download. The user should get the download again, so the missing file can still arrive.

Right now the download button's click handler, when no download is running, shows `deleteLayout` and calls `updateForeground(2)` whenever `downloadIndex == maxDownloadIndex`. It trusts the counter alone. A partial run can probably leave the counter at the maximum while the brand's last file is missing. The write paths feed that: on an exception they only print and toast, then carry on to build the `ContentValues` as if the file had been saved. So I make the delete branch also require the last entry of `brandArrayRes`, plus "int", to exist via `fileExists`. I also make the failing write paths call `closeStreams()` and return, and I hide the progress bar on storage failure.

In `DownloadTest`, after the existing Subaru reset checks, I seed every `sf_subaru` file except the last. Then I reopen the Subaru car screen from main and click download. The test should pin down that exactly one fetch is pumped (`host.pump()` returns 1) and that all 8 Subaru files end up stored.